The accessor for the index of campaign tree nodes is named as if it held results, and similar naming confusion exists for the SUT and defect indexes. Callers that look up campaign, session, folder or schedule nodes read misleadingly. The accessors should say what they hold, with lookups behaving as before.

After copying a campaign, this panel calls reloadTrees, builds a unique id with NodeInfo2.uniqueIdFor for type 8 and the new campaign id, and fetches the FilterableTreeNode from AppContext.getResultIndex(). The map is keyed by node unique ids for campaigns, sessions, folders and schedules, so "result index" misdescribes it, and every panel doing such a lookup inherits the confusion. I want a rename to getCampaignNodeIndex, not a new wrapper beside the old name, because keeping both would leave two names for one map and callers would drift between them.

This has to change everywhere at once. The accessor definitions probably need a look, as do all callers through both AppContext and AppSettings: ProgressUpdater2, CampaignTestsPanel, RunTestPanel, the copy, merge and move panels, ReportChooserPanel and CcEmailsForm. The sibling accessors change the same way, getSutNodeTable to getSutNodeIndex and getReportIndex to getDefectNodeIndex. The lookup keys and casts stay the same. A test should pin down that a freshly copied campaign is still found by its type 8 unique id after the reload.